OptionalUnwrappingCollector61's `emit` can mistake another collector's suspended state for its own. It shares one continuation class with several other Optional-unwrapping collectors. Each collector should recognise and resume only its own state, so chained flows resume correctly after suspension.

Right now `emit` checks whether the incoming continuation is an `OptionalEmitContinuation`. If that continuation's `label` has the sign bit set, `emit` clears the bit and reuses the continuation as its resumed state. Otherwise it wraps the caller's continuation in a fresh one. Many other collectors use the same class and the same check. One collector can hand its own continuation to a downstream `emit`, and that downstream collector may also use this class. If the flag is set in that case, the type test probably cannot tell the two owners apart, and the wrong state machine resumes. The constructor takes `this`, so a single shared class also ties resumption to whichever owner it was built for.

I'm giving this collector its own continuation type and using it consistently in the `instanceof` check, the cast and the construction. That is better than adding owner checks on a shared class. The sibling collectors get the same treatment. The new class's `invokeSuspend` must call back into this collector's `emit`, which still needs a look. A test should chain two unwrapping collectors with a suspending downstream and check that values arrive in order and empty Optionals are skipped.